Every default helper in ClaimsMasonryWidgetProvider.DefaultImpls creates a new empty anonymous MasonryCustomWidgetProvider each time it is called, only to call one parent default on it. This happens on every widget request, and the same expression is copied into each helper. The sibling provider interfaces (Messaging, Dashboard and the generic MasonryWidgetProvider) have the same pattern. The wanted result keeps the behaviour exactly as it is: each helper still returns the parent interface's default, taken from a provider that overrides nothing, so an override that calls its helper never recurses. The throwaway object per call should go away, and the repeated construction should stop.

Today each static helper in DefaultImpls, such as provideCardCarouselWidget, provideMetricCardWidget, provideStackWidget and provideWelcomeHeaderWidget, evaluates `new MasonryCustomWidgetProvider() {}` and then calls the matching method on it. The point of that empty instance is clear from the class comment. Calling the parent's default on an object with no overrides keeps an implementer's override from reaching back into itself. The `provider` argument is accepted and never used. So the behaviour is correct, but each call allocates a fresh object, and the same expression is repeated about ten times.

The empty instance carries no state and overrides nothing. Every copy is therefore interchangeable, and one shared instance gives the same results. I plan to add a single private static final field holding `new MasonryCustomWidgetProvider() {}` inside DefaultImpls and have every helper call through it. The field stays private, because it is a detail of how the bridges work and not something callers should reach for. Another option the code suggests is to call the default through the `provider` argument. That would dispatch to the implementer's own override and bring back the self-recursion the design avoids, so I am ruling it out. Java also has no way to call a specific interface's default method on an arbitrary object from a static context, which is why a concrete empty instance is needed at all.

The edge cases depend on whether the parent's defaults are truly stateless. If a default caches something or returns a mutable object that callers change, then sharing one instance could make state visible across calls. I still need to check MasonryCustomWidgetProvider's defaults for this. I am assuming they build their result on each call. provideStackWidget declares WidgetNotImplementedException, and it should still throw it unchanged through the shared instance. The field initialiser runs once when DefaultImpls is first loaded. An anonymous class created in a static context holds no outer reference, so the instance should stay lightweight. Helpers with custom logic between these bridges are not part of this work, and I am leaving them alone.

The same pattern exists in MessagingMasonryWidgetProvider, MasonryWidgetProvider and DashboardMasonryWidgetProvider. I am making the same change in each, using an identically named field with the same comment, so the four interfaces stay consistent. In the dashboard variant, provideCustomWidget is routed differently and should keep its routing. Only the bridges that delegate to the parent should switch to the shared instance.

The tests should check that each helper returns a result equal in kind to what a plain empty MasonryCustomWidgetProvider returns for the same method. They should check that provideStackWidget still throws WidgetNotImplementedException when the parent does. They should also check that an implementation which overrides a method and calls its DefaultImpls helper gets the parent default back instead of looping. A useful extra check is that two calls in a row do not share mutable results, which would catch a parent default that turns out to cache.